On screens that use the shared title bar, such as the withdraw-deposit screen, the bar does not keep the height its layout asks for. The bar should be exactly the standard title height, with the screen's content, like the withdraw amount field, fully visible below it.

Right now TitleView.init inflates view_title with a null parent. That drops the layout root's own parameters, and the WRAP_CONTENT params passed to addView take their place. So whatever height the root of view_title declares is ignored, probably title_height, which I still need to confirm in the XML. The bar ends up sized by its children and not by the shared dimension. I will inflate against this with attachToRoot false. The LinearLayout then builds the child's params from the root's own attributes, and the findViewById lookups still run after addView, as before. I could instead pass explicit params built from R.dimen.title_height. That would copy the size into code and could drift from the layout, so I will let the XML decide.

The withdraw test is a good place to pin this down. It should check that the view_title bar's height equals title_height exactly, and that the amount EditText starts at or below the bar's bottom edge. It should also check that the field's bottom stays within the decor view's height, so the field is not pushed off screen.